AppCompatResources loads drawables through a resource-manager class and methods whose names, j0_2, h() and j(), say nothing about what they do. The helper and its javadoc should call the shared resource manager by descriptive names, so readers can follow how drawables get loaded.

Right now loadDrawable forwards to j0_2.h().j(context, resId), the javadoc links to j0_2, and the import pulls in androidx.appcompat.widget.j0_2. From the call site alone it is unclear that h() returns the shared instance and j() loads a drawable. I am not changing behaviour. I am renaming the referenced class to ResourceManagerInternal, h() to get() and j() to getDrawable(), and updating the import, the javadoc link and the call. I could add a local wrapper or leave a comment explaining the old names, but that keeps the unclear names everywhere else. Renaming at the source fixes every caller at once.

The rename has to happen in the resource-manager class itself, and every other caller of the old names needs the same update, or the build breaks. I still need to search the project for them. Because nothing changes at runtime, a build that compiles plus an existing drawable-loading test is enough. A test should check that loadDrawable still returns the same drawable for a valid resId.